The Tab telemetry class builds its mediaPause and mediaPlay metrics lazily by calling through an odd, internal-looking Kotlin helper class instead of the normal public entry point. It should use the standard public lazy API, so it keeps building against the Kotlin standard library and matches the other metric classes.

Right now Tab's static initializer creates mediaPauseLazy and mediaPlayLazy with LazyKt__LazyJVMKt.lazy, passing MetricFactory ids 0 and 10. That class name is unusual. It probably is one part of the stdlib's multifile LazyKt facade, which is not meant to be referenced from Java. Depending on it ties us to an implementation detail that could be renamed or hidden. LazyKt.lazy is the public facade for the same function and should give the same synchronized Lazy, so I switch the import and both call sites to it. I keep the MetricFactory arguments as they are, because the comment warns that ids 0 and 10 must match the switch in MetricFactory.

The same pattern appears in ClientAssociation, Browser, GleanPing, BrowserSearch, GleanValidation and the other metric classes, so they get the same change. Once they do, no import of the internal name should remain. A test should check that Tab's mediaPause and mediaPlay still resolve to the right metrics, and that the project builds with no remaining references to LazyKt__LazyJVMKt.